In the task upload fragment, onCreate branches on whether a saved state exists, yet both branches read exactly the same fields from the fragment's arguments. The duplication looks like a behavioural difference that does not exist and invites the two copies to drift apart. The code should make plain that the fields always come from the arguments, with no change in behaviour.

Right now TaskItemUpload.onCreate checks savedInstanceState against null. Each branch calls getArguments() and reads taskId, taskName and taskPath as strings, and userInfo and taskInfo as serializables. The saved state is never read, so the check does nothing. The comment already says that on recreation everything comes from the arguments, which the fragment keeps. Because the two copies are identical, I can collapse them into one unconditional read, keep the comment, and leave the ProgressDialog creation after it as it is. Behaviour stays the same in both the first-launch and the recreation case.

I'm not adding a saved-state path here, as OfflineProgressFragment has. That fragment saves and restores taskInfo, so it has a real reason to branch. Nothing here suggests this fragment saves anything. The one edge case is null arguments, which would already fail today in either branch. A test should create the fragment with arguments, then recreate it with a non-null saved state, and check that all five fields hold the argument values both times.